The in-game promotion screenshot screen crashes when it opens with no game resolved for the requested index, because it goes on to read the game's label anyway. In that case the screen should close quietly. Separately, the store-link index adjustment for HTML5 entries compares the wrong index and can send the user to the wrong game's store page.

In initViews, right after the close and skip buttons are hidden, the code reads this.currentGame.label with no null check. refreshTexts already handles a null currentGame by redoing the lookup from the GAME_INDEX extra with a bounds check, which shows that a null game is an expected state. So initViews can dereference null and crash. I'll guard before the label read: if currentGame is null, call finish(), set isClosing so the rest of the activity knows it is being torn down, and return. A safe default game is not an option, since any default would promote the wrong title. Closing matches how the screen already behaves when it is dismissed.

When the link is built, i is derived from currentGame.index minus IGP.html5Count. The check that adds html5Count back, though, compares this.gameIndex against IGP.html5ItemIndex. gameIndex is the intent extra and may not equal currentGame.index, so the comparison should use currentGame.index, consistent with how i is computed. I'll also reword the comment in refreshTexts. A test should cover a missing game index, where the activity should finish without crashing, and an item whose index is at or below html5ItemIndex, where the link should use the unadjusted index.